Event-bus code in this activity, and in several fragments and presenters, refers to the bus through unreadable single-letter names: a type `b`, an annotation `h`, and methods `d`, `f` and `c`. The comments already have to explain what `eventBus.d` and `eventBus.f` mean. I want every place that uses the event bus to use its real, readable API, so that register/unregister pairing and subscriber methods are obvious at a glance. Behaviour must stay exactly the same.

Today ErrorCustomActivity holds its bus as a field of type `b` from `k.h.a`. It marks `onAccessRevoked` with `@h`, calls `eventBus.d(this)` in onStart and `eventBus.f(this)` in onStop. From that pairing and the comments, `d` is register and `f` is unregister. In PowerpacksEventHandler, `c` is clearly post. `b` plays the role of Otto's Bus and `h` of its Subscribe annotation. Nothing is functionally broken. The trouble is that none of the names say what they are, so reviewers have to rely on comments to check that lifecycle calls balance.

The fix is to use `com.squareup.otto.Bus` and `Subscribe` directly and call `register`, `unregister` and `post`. I am not wrapping the bus behind another abstraction or adding aliases. A plain rename keeps injection bindings and subscriber discovery as they are. It also has to happen in every file at once. A field typed `b` in one class and `Bus` in another would probably make injection fail, because they would be different types. I still need to check that the dependency graph provides `Bus`.

The same swap goes into NoInfoDashboardFragment, MainPreferenceActivity, PowerpacksEventHandler, BalanceStatsPresenter and MeterReadingPresenter2. In BalanceStatsPresenter, the ProductAdapter uses also become `items` and `notifyDataSetChanged()`. That adapter then needs a look to confirm those names exist. Some comments still mention `eventBus.f`, and I should probably reword them. A test should check that an `EmptyResult` posted while ErrorCustomActivity is started reaches `onAccessRevoked`, and that nothing is delivered after onStop.